The login form turns whatever the customer types as a password into capitals before sending it. A customer whose password has lowercase letters therefore cannot log in. The password must reach the bank exactly as typed, because the bank compares passwords case-sensitively.

Today the tests are built around the capitalising behaviour. The password login test registers "SECRET-123" under a comment saying the form types passwords in capitals. Many job tests (two-factor, guest login, logout, deep link, refresh token, monitor authorisation, easy-method trust, fingerprint) register "SECRET-1" or "SECRET-2" but type "Secret-1" or "Secret-2", and they only pass because the form upper-cases the input. The bank tells cases apart, so the capitalising is what locks out mixed-case passwords. I still need to find where the form upper-cases the password and stop it there. Matching it by upper-casing on the bank side as well would hide the case-sensitivity the bank really has.

The tests should then describe honest behaviour. In the password login test I register "Secret-123" and drop the comment. The wrong-password case types "SECRET-123", the same text in capitals. It must stay on the login screen (no next screen) and clear the login field, which pins down that case is no longer folded. Every job test that relied on the folding now types its password exactly as registered.